The progress-dialog and generic-error-dialog helpers that fragments call take no arguments today, so the helper cannot tell which fragment is showing or hiding the dialog. Each fragment should now identify itself when it shows or hides a dialog, and the screens should keep behaving the same way.

In this account list fragment, handleViewState calls forceShowProgressDialog with no argument for UiState.Loading. Both handleErrorState and updateViewState call hideProgressDialog with no argument before they hide or show accountList. The shared helpers are changing to take the calling fragment as a parameter. That probably ties the dialog to the fragment's own context or lifecycle instead of some implicit owner. So every call site has to pass this. The sibling fragments get the same treatment, including showGenericErrorAlertDialog where it is used. I'm keeping the flow as it is: show on Loading, hide before touching the list on both Success and Error. I'm not redesigning it.

There is nothing else to change in this file. The error path still sets accountList to GONE, and the success path still makes it VISIBLE. The remaining callers across the project still need a look so none is left on the old signature. A test should check that Loading shows the dialog for this fragment, that both Success and Error dismiss it, and that the list visibility still flips the same way.